The agent and type combo boxes in the output-target view pass a bare number, 8, as their style. Readers cannot tell from that number what behaviour is intended. The intent, that users pick from the list and cannot type free text, should be obvious in the code, with no change in how the combos behave.

Both `comboAgent` and `comboType` are built through `rightSide.MakeCombo` with the literal 8 as the style argument. That argument is probably passed straight on to the `CCombo` constructor as SWT style bits. In SWT, 8 is the value of `SWT.READ_ONLY`, so these combos already behave as read-only pickers. The problem is only legibility: a maintainer sees 8 and has to look up which style bit it means. Both combos are filled from known lists, `fillAgentList` for agents and the loaded types, so read-only is the right intent. Writing the named constant makes that clear.

I swap the literal for `SWT.READ_ONLY` and do not restructure `MakeCombo`. The value is the same, so behaviour does not change. I still need to confirm that `SWT` is imported in this file and that `MakeCombo` really treats that parameter as a style. Other calls with a literal 8 elsewhere could get the same treatment later. A test only needs to confirm that both combos stay non-editable and still select correctly.